The upgrade prompt treats forced updates backwards. When the server marks an update as mandatory, the cancel button shows, and for optional updates it is hidden. Users can skip required upgrades yet cannot dismiss optional ones. The upgrade check should also use an encrypted connection.

In CheckVersion, the dialog branch for the forced-update case reads getForce and currently sets btn_cancle to VISIBLE when getForce is true and GONE otherwise. That is inverted. A mandatory upgrade should offer no way out, and an optional one should be dismissible. The fix is just to swap the two setVisibility calls, leaving the condition alone. I could negate the condition instead, but keeping "if getForce then hide cancel" reads more directly. I still need to check how getForce is parsed from the response, to be sure true really means mandatory. The enclosing else branch also needs a look, since it may set the button separately. While here, I'm switching the upgrade endpoint in dr.url from http to https. The request otherwise stays the same. A test should pin down that a forced response hides btn_cancle, a non-forced one shows it, and the request goes to the https URL.